The generated-style data binding classes, ProgramDescriptionBinding5 among them, use parameter names that say nothing about their role: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt, paramInt1 and paramInt2, paramObject. This makes the slot and field-id logic in the constructors, the change handlers, setVariable and onFieldChange hard to follow and easy to misread when these classes are maintained. I want every parameter in these binding classes to have a descriptive name that states what it carries, and naming should be consistent across the binding classes. Runtime behaviour must stay exactly the same.

The class works, but its parameter names hide what it does. The public constructor takes paramDataBindingComponent and paramView and passes them to ViewDataBinding.mapBindings with a count of 11. The private constructor then reads paramArrayOfObject by fixed index to fill the base-class views and its own fields. The four onChange handlers each take an observable and a paramInt, and act only on specific ids: 0 in every handler, plus 46, 15, 72 and 65 in onChangeViewModel. onFieldChange switches on paramInt1 and forwards paramInt2. Reading this means keeping in my head which int is the registration slot and which is the property id, even though the comments already speak in those terms.

The cause is only the names. I want each name to match the concept the surrounding comments use. The constructor gets bindingComponent, root and bindings, because the array holds the mapped bound views. Each handler's int becomes fieldId. In onFieldChange the first int becomes localFieldId, the slot number, and the last becomes fieldId. setVariable gets variableId and variable. setViewModel and the handlers name their first parameter after what it holds: viewModel, viewModelChannel, viewModelProgram, viewModelLoading. The sibling bindings get the same vocabulary, such as fieldId in SettingsBinding and VodDetailsBinding2, and the same constructor names in DownloadItemBinding2, so the classes read alike.

I could go further. I could rename methods, replace the magic slot and id numbers with named constants, or restructure onChangeViewModel. The comments about slots 0 to 3 even suggest that. But any of that changes more than the names and makes the equivalence harder to check. Keeping the work to parameter and local renames means every edit can be checked mechanically. The method signatures, casts, array indices, id comparisons and dirty-flag updates all stay the same. onChangeViewModelLoading keeps its name even though its comment ties slot 1 to viewModel.hasProgram. Renaming methods is a separate discussion, so I only name its parameter to match the method.

The main risk in a rename is shadowing or collision. setViewModel's parameter becomes viewModel, and the field it assigns is mViewModel, so the explicit this.mViewModel assignment still targets the field. Naming the constructor array bindings is fine as long as the superclass has no accessible member of that name that later code in the constructor relies on. Locals do shadow fields, so I probably need to check this. onFieldChange's parameter named object is a legal identifier and only casts and forwards. Every use of a renamed parameter has to move with it, including the uses inside mapBindings, super, setRootTag, updateRegistration and the switch. A missed rename fails to compile rather than misbehaving, which helps.

The other binding classes need the same treatment, including their executeBindings locals where names like z and z3 appear, and their @Override methods have to keep matching the base signatures. Parameter names don't affect overriding, so only types matter there. Comments that describe slots stay accurate because the slots and ids stay the same.

Tests should pin down that nothing changed. A freshly constructed binding should still pull each view from its index and clear its tag. setVariable with id 40 should still set the view model and return true, and should return false for other ids. onFieldChange should still route slots 0 to 3 to the channel, loading, view-model and program handlers. Each handler should still return true only for the ids it accepts, so that fieldId values outside those sets are ignored. A clean compile of all touched binding classes is the first gate.